The process-wide activity lifecycle tracker exposes its lifecycle through an in-project class that is misleadingly named LifecycleOwner but acts as a registry, and that name clashes with AndroidX's own. Callers should get the standard AndroidX lifecycle registry, so ordinary AndroidX observers and tooling work with it.

Right now ActivityLifecycleTracker keeps a registry field typed as the project's own LifecycleOwner, built with `new LifecycleOwner(this)`, and getLifecycle() returns that object. The type holds and dispatches lifecycle state, so it is really a registry, not an owner. Any file that also needs androidx.lifecycle.LifecycleOwner has to juggle two types with the same simple name. I am switching the field and the getLifecycle() return type to androidx.lifecycle.LifecycleRegistry, still constructed with `this`. I am not renaming and keeping the local class, because that would copy what AndroidX already provides and keep callers off the standard API.

Some other pieces need checking. LifecycleRegistry's constructor takes an AndroidX LifecycleOwner, so the tracker, probably through LifecycleProvider, has to implement that interface. The getLifecycle() declaration in LifecycleProvider also has to accept the narrower return type. Files that refer to the local type, like the one that now imports androidx.lifecycle.LifecycleOwner, have to move over as well. The handler, delayedResumeTask, observer and the firstResume and pauseDelayed flags stay as they are. LifecycleRegistry probably requires main-thread access, so posts through the handler need a look. A test should check that getLifecycle() returns the same instance every time, and that resume and delayed-pause events reach a registered AndroidX observer.